The planner screen shows the tasks of one mission, but its presenter, view contract and adapter still talk about "missions" throughout, and some names say the wrong thing outright. The call that switches the new-task header into or out of its edit form is named as if it toggled a loading indicator. The "remove" call only asks for confirmation. The rename callback's argument is called a position although it carries a task id. Anyone reading or extending this screen is misled. Names should match what each call does, with no change in behaviour.

The presenter keeps a `missionId` for the parent mission and a list of `TaskModel` items, yet nearly every method is named after missions: `loadMissions`, `addMissionClicked`, `toggleMission`, `selectMission`, `renameMission`, `removeMission`, `deleteMissionAt`. The view methods follow the same pattern with `showMissions` and `updateMissionItems`. The rows are tasks, so I am renaming these to their task equivalents. `missionId` stays, because it really is the id of the mission that owns the tasks. The same goes for `getMissionId` in the fragment.

Two names are worse than stale. `setLoadingVisible` is what `addTaskClicked`, `addTask` and `selectTask` call to open or close the header editor. The interface's own doc comment already says it switches the new-task header into or out of its edit form, so I am renaming it `setHeaderEditMode(inEditMode)`. `removeMission` never removes anything. It looks up the index and calls `showDeleteConfirmation`, and the actual deletion happens in `deleteMissionAt` once the dialog confirms. Calling it `confirmDeleteTask` makes that two-step flow readable at the call site. On the fragment side, `onMissionRemoved` becomes `onTaskDeleteClicked` to match.

There is also a naming trap in the rename path. The fragment's `onMissionRenamed(newTitle, position)` forwards that value straight to the presenter. The presenter treats it as an id and calls `indexOf(id)`. I am renaming the listener parameter to `id` so the contract is honest. I still need to check where the adapter or holder invokes this callback, to confirm it passes the task's id and not a row index. If it passes a position, that is a separate bug, and this change would only make it visible.

I could go further and rename the command tags in `PlannerViewState`, or the `missionsRv` view id. I am deliberately leaving the tag strings `"showMissions"` and `"setLoadingVisible"` as they are. `showTasks` and `updateTaskItems` currently share the `"showMissions"` tag under `AddToEndSingleTagStrategy`, so each replaces the other in the queued view state. Changing the strings risks changing what gets replayed on reattach, and this work is meant to be a pure rename. The layout id lives in XML and the synthetic import, so renaming it is a separate, wider change.

Everything that implements or calls these names has to move together. That covers the `PlannerView` interface and `PlannerViewState`, plus the fragment's overrides, listener implementation and presenter calls. The adapter is renamed from `MissionPlannerAdapter` to `TaskAdapter`, along with its listener interface, `isTaskPosition`, and the local names in `onBindViewHolder`. The holder classes referenced there become `NewTaskHolder` and `TaskHolder`, so their declarations must be renamed as well. Comments that cite the old names, such as the ones mentioning `loadMissions`, `deleteMissionAt` and `showMissions`, need updating too. I also need to look for any other callers of these methods elsewhere in the project.

Since behaviour must not change, tests should pin the existing flow under the new names. `addTaskClicked` should call `setHeaderEditMode(true)` and then `showTasks` with every row in PROVIDE. `addTask("")` should only call `setHeaderEditMode(false)`. `confirmDeleteTask` should call `showDeleteConfirmation` with the index and never hit the interactor. `deleteTaskAt` with an index outside `tasks.indices` should do nothing. `renameTask` with an empty title should call `updateTaskItems` with all rows provided at that position. `selectTask` should scroll to the task's index plus one, past the header row.